The anonymous callback implementations in AppConfigManager name their integer parameter "kaiguan" in both onOtherRet and onFail, and that name says nothing about what the value holds. The parameters should have names that make clear one is a return value and the other a failure code, so the callbacks are easier to read and maintain.

Two anonymous callbacks in AppConfigManager override onOtherRet and onFail. The first is typed on BaseEntity<UserDataEntity> and gets a Call in onFail. The second gets a raw BaseEntity and a Throwable. Each time the trailing int is named kaiguan, and what that name means is unclear. In onOtherRet the int probably carries the server's ret value. In onFail it is probably an error code. I'll rename the parameter to ret in onOtherRet and to code in onFail so the overrides describe what they receive.

A parameter name in an override is local to that override. Renaming it does not change the signature, so the callback interface and other implementers need no edits. None of these bodies reads the int: the first pair is empty and the second pair only calls loadCallbacks.notifyResult(false). So behaviour is unchanged, and there is nothing a new test needs to pin down. A compile check is enough.